The AppSettings helpers for two one-time preferences have opaque names like isFlagOneSet and markFlagTwoSet. They give no hint that one records whether the guide was seen and the other whether the new tab was seen. That makes callers hard to read and easy to mix up. The helpers should be renamed to say what they track, with behaviour unchanged.

In MainActivity the red dot on a tab shows when model.isNewTab() is true and AppSettings.isFlagTwoSet(this) is false. When that tab is selected, the code calls markFlagTwoSet so the dot stays gone. Elsewhere, GuideActivity marks flag one, and SplashActivity checks it to decide between showing the guide and going to MainActivity. Nothing in the names says which flag is which. A reader has to trace every caller to find out. I am renaming the four helpers to isGuideSeen/markGuideSeen and isNewTabSeen/markNewTabSeen.

The stored preference keys, "FLAG_ONE_KEY" and "FLAG_TWO_KEY", stay exactly as they are. Renaming them would make existing installs forget the saved state, so users would see the guide and the red dot again. Only the method names move. That means updating MainActivity, GuideActivity, SplashActivity and every test that calls markFlagOneSet to skip the guide. The existing tests already cover routing. What still needs pinning down is that marking the new tab as seen hides its red dot.